Test method names across the docgen test suite carry prefixes like job7_, job13_ or job1_. These numbers point at some internal work breakdown, mean nothing to a reader, and make the test reports noisy. The names should just describe the behaviour each test checks, such as outputFormatRules. The descriptive part of each name is already good, so only the prefixes need to go. The link, output, comment and structure tests should all get the same cleanup so the naming stays consistent.

In this link test class the @Test methods are named job7_internLinksResolveTypedAndUntypedAndSymbolTableEntries, job7_javaDocLinksReadThePackageListAndClassPages, job7_modelDocLinksReadAPackageListAndComeAfterInternOnes and job13_outputFormatRules. The rest of each name already says what the test verifies. The jobN_ prefix only gives an ordering or tracking number that nothing in the test bodies uses. It also doesn't match the class's grouping: job13 sits next to the job7 tests here. The sibling classes OutputTest, CommentTest and StructureTest have the same prefixes, so I am stripping them everywhere in the same pass rather than leaving this class out of step.

The simplest fix is to delete the prefix and keep the remaining camelCase names exactly as they are. I'm not renaming to a new scheme or adding @DisplayName-style annotations, because the suffixes are already descriptive and this keeps the change purely cosmetic. Test bodies, annotations and the throws clauses stay the same. JUnit 4 finds tests by the @Test annotation, not by name pattern, so discovery shouldn't change. I still want to check that no build filter, suite or script selects tests by the job prefix, and that no two renamed methods in one class collide. There's no new behaviour to pin down. The same tests should run and pass under the new names.